The client preview print operation casts the values it reads from the classified print-job map to `List<PrintJob>`, though the map is already typed that way. These redundant casts add noise and compiler warnings. They should go, with print behaviour left exactly as it is.

`classifySortPrintJob(printjobs)` returns a `Map<String, List<PrintJob>>`. Each `get("newPrintJobs")` and `get("oldPrintJobs")` call therefore already yields a `List<PrintJob>`. The explicit `(List<PrintJob>)` casts do nothing at runtime and only clutter the code. I'll drop them so the assignments rely on the map's generic type. The same cleanup is being made elsewhere in the print operations: `SerializationUtils.fromJsonString` with a class argument, `getControl("billlistap")`, and `ServiceFactory.getService` all appear to be generic or to return the target type already, so their casts go too.

Nothing about behaviour changes. The keys, the `oldPrintJobs.size() > 0` check and the tip notification all stay the same. If a key is missing, `get` still returns null just as it does now, so removing the cast neither adds nor fixes a null case. No new test is needed beyond confirming that the code compiles and that client preview with old and new templates still behaves as before.